On the main diary screen, tapping "设置" does nothing useful. The screen apparently never shows its layout, so the settings button has nothing to act on. Users should be able to reach Settings from the main screen, just as they can from the other entry points.

In onCreate, MainActivity calls super.onCreate and requestWindowFeature(Window.FEATURE_NO_TITLE), then goes straight to SystemHelper.initImageLoader and button wiring. It never calls setContentView, so activity_main is never inflated. Looking up setting_button probably returns null, and the "设置" button the user expects is not on screen. The fix is to call setContentView(R.layout.activity_main) right after the window feature request. Window features have to be requested before content is set, so this order is the one that works. Adding the view any later would leave the button lookups running against an empty window.

I also want a regression test in SettingsTest. It builds MainActivity with Robolectric and runs setup. It finds R.id.setting_button and performs a click. Then it checks through the existing open helper that the next started activity is SettingActivity. That pins both the inflated layout and the click wiring. The test needs an import of MainActivity alongside OrangeMainActivity.